The auth database helper can read the stored auth configuration (user verification, token lifetime, passcode, token creation time and value) but offers no way to write changes back. Callers need to persist config updates and learn whether the write actually took effect.

Today the helper has getAuthConfig, which reads from a cursor, and other methods that report success as a boolean. Nothing writes an AuthConfig back to kica_configtble, so a new token or passcode can't be persisted. The table is treated as holding a single config row, so I'll update without a where clause and put all five fields from AuthConfig into one ContentValues. I won't delete and re-insert, which would lose the row if the insert fails.

The return value should mean that exactly one row changed. If the count is 0, there is no config row yet. If it is more than 1, the table has more rows than expected. Both count as failure, as do exceptions from m_db.update, which I'll catch and report as false to match the helper's style. A test should save a config, read it back through getAuthConfig, and check a false result on an empty table.